The course video screen's player setup refers to the DRM session manager and media sources through short, unclear type names. Nobody can tell what they are, and the code is hard to read and hard to keep in step with the player library. I want this screen to use the player library's own named types, as the DRM provisioning code now does, with no change to playback behaviour.

Right now `preparePlayer` takes a `mediaConfig` typed as `x_2`. It builds a one-slot array of `b0_2` and fills index 0 from `buildMediaSource(uri, mediaConfig)` for the single manifest URI. It then seeks to `1000 * config.watchProgress` milliseconds. The DRM provisioning coroutine now uses `DefaultHttpDataSource.Factory`, `HttpMediaDrmCallback`, `ExoMediaDrm.ProvisionRequest` and `C.WIDEVINE_UUID` from media3. This fragment should match it. Given how it is used, `x_2` plays the role of `DefaultDrmSessionManager`, and `b0_2` is the `MediaSource` handed to the player. I'll import `DefaultDrmSessionManager` and retype the parameter, the array, and the local and first-source variables to those names. I won't wrap or alias them, because the readable names are the whole point. The loop, the null check, the index-0 choice and the seek arithmetic stay as they are.

Other parts have to agree with this. `buildMediaSource` has to accept a `DefaultDrmSessionManager` and return `MediaSource?`. Wherever the fragment creates the session manager and calls `preparePlayer` also needs to pass the new type. I still need to check that `MediaSource` resolves to the media3 source interface and is imported somewhere, because this import block does not add it. Any other use of the old `k4` and `v4` names probably has to go too. For testing, first the project must compile. Then I want a check that a DRM-protected lesson still prepares from its manifest URL and starts at `watchProgress` seconds converted to milliseconds, so 42 gives 42000.